On the interesting-matches dates screen, a failed download can leave the screen stuck: the progress bar keeps spinning and the filter spinner is never re-enabled. The user is also told nothing unless the error is an ExceptionGeneral, so a plain network failure fails silently. After a quick filter change, a result from an older download can still arrive and overwrite the list for the new filter. The download thread list is also touched from several threads without any coordination. A failed download should always release the screen and show a message, and only results for the current filter should be displayed.

Right now the filter listener interrupts every thread in hilosDescargarInfo, clears the list and calls lanzaHiloGetFechasPartidosInteresantes with the new filter id. Each worker checks tareas.contains(this) before downloading and again before posting code 16, and removes itself in its finally block. The handler only acts on 16 when msg.obj is non-null. Only in that branch does it hide the progress bar and re-enable spinnerFiltro. In the download's catch, only an ExceptionGeneral produces a 17 with its message. Anything else is printed, and then a 16 with a null result follows, which the handler ignores.

That explains the stuck screen. A null result never reaches the lines that hide progress and enable the spinner. I'll move those two calls ahead of the null check so every accepted 16 clears the loading state, and only refreshing the list depends on a non-null result. For the silent failures I'll always build the 17 message. It carries the exception text for ExceptionGeneral and the R.string.no_internet text for anything else, so the user sees why the list didn't load. The javadoc and the catch comment need updating to describe this.

The stale result comes from a window the contains check doesn't close. A worker can pass its second contains check just before the UI thread clears the list, and its 16 then lands after the new filter is active. The handler is created per launch and captures the filtro it was started with. So the simplest guard is to accept 16 only when filtro equals activity.getIdFiltro() at delivery time. I expect the id to be a primitive, so == is a value comparison, but I want to confirm its type. A 16 for an old filter is then dropped entirely, without touching progress or the spinner. That is correct, because the current filter's own worker will post its own 16 and release the screen.

The list itself is a plain LinkedList. The UI thread iterates, clears and adds to it, while workers call contains and remove from background threads, and none of that is coordinated. I could swap in a concurrent collection. But the method signature and the field are typed as LinkedList<Thread>, and I want the interrupt-and-clear loop to be one atomic step relative to the workers' checks. So I'll synchronize on the list instance everywhere it is used. That covers the loop plus clear in the listener, the add before thread.start(), the remove in finally, and the membership checks, which go through a small static helper so both call sites share the lock. The emptiness check that decides whether to launch probably touches the list too, and I should look at whether it needs the same lock. Calling interrupt while holding the lock is harmless, since a worker reaching its finally just waits briefly.

One ordering detail remains. On a failure the 17 is sent before the null 16, so the error text appears first and the 16 then only hides progress. I need to check that the 16 branch doesn't hide noElementos, or the message would vanish immediately.

Tests should pin down four things. A download that throws a non-ExceptionGeneral exception leaves the progress hidden, the spinner enabled and the no-internet text visible. An ExceptionGeneral shows its own message. A 16 delivered after the filter id has changed leaves the list untouched. And rapid filter changes racing with finishing workers raise no ConcurrentModificationException.